Calling Navigator.openImageCapture starts the camera, but the caller never learns which file the photo is saved to, so it cannot read the picture in onActivityResult. The /ryx/ folder under external storage is also never created, so the camera may have nowhere to write on a fresh device. Callers need the path, and the folder should exist before the camera starts.

Right now openImageCapture builds a file name from the hashCode of a millisecond string. It puts the file under the "/ryx/" directory in external storage, passes it as EXTRA_OUTPUT, and returns void. The caller has no way to rebuild that name later, because the timestamp lives only inside this method. So whoever handles onActivityResult can't find the photo. I'll change the return type to String and return file.getPath() after startActivityForResult. That is simpler than storing the path in a field on the singleton, and it lets each caller keep its own path alongside its requestCode.

For the directory, I'll call new File(fileDir).mkdirs() before building the file. mkdirs does nothing if the folder already exists, and I won't check its return value. The name-collision issue within the same millisecond stays as it is. Existing callers that ignore the result still compile, but any that want the photo will probably need updating. A test should check that the returned path ends in ".jpg", sits under "/ryx/", and that the directory exists after the call.